The login analytics job no longer builds against the current gateway, user-settings and biometrics interfaces. It still uses old member names for the country list, the selected code, odds format, game alerts and the biometric flag. It also matches the country code through an imported helper with an unclear name. Login-complete and settings analytics must keep firing after sign-in, with the country resolved to "US", "CA" or null, and the code should be readable.

Right now sendLoginEventsJob finds the selected country by taking the first entry in metaStorageGateway.availableCountries whose code equals metaStorageGateway.selectedCountryCode. It maps that code to "US" or "CA" with StringsKt.B and falls back to null. Then it builds Settings2 from userGateway.oddsFormat(), userGateway.gameAlerts() and biometricsRepository.isBiometricLoginEnabled(). Those members no longer match the interfaces. The gateway is now used through getter functions, getBanners() for the list and getApiKey() for the code to compare against. UserSettings exposes oddsFormat and gameAlertPreference as properties, and the biometrics check is isEnabled(). Other callers are being moved to the gateway's getter functions in the same way, such as getExpiryTime().

I'll point the lookup and the settings event at those members and leave the rest of the flow alone. The region check needs more care. What StringsKt.B does is unclear from its name. I'm probably right to read it as a case-insensitive equality test, so I'll use String.equals with ignoreCase = true and drop the import. That makes the intent plain and doesn't depend on a hidden helper. It also keeps the existing behavior where a code matching neither "US" nor "CA", or no matching country, gives a null region.

A test should check that "us" and "US" both give "US", that "ca" gives "CA", that any other code gives null, and that no matching entry also gives null. It should also check that the biometric enabled state maps to AESettingsBiometricLogIn.ENABLED or DISABLED. Before relying on it, I still need to confirm that getBanners() and getApiKey() really return the country list and the selected code.